When auth or ordering fails on the market page, the page never gets the failure. The message is passed to the page's onAuthFailed/onOrderFailed handlers as bare script text rather than as a string, so a plain-text message breaks the call. The page should receive the error code plus the message as a string.

In BesTVMarketActivity, onAuthFailed and onOrderFailed build a javascript: URL by putting errorCode and jsonAuthParam straight into the call. A message such as "Auth result exception." ends up as raw script text, so the call is invalid and the page's handler never runs. The fix is to put single quotes around the second argument so the page gets it as a string literal. The numeric errorCode stays unquoted. BesTVMarketDialog has the same two calls built the same way, so it needs the same quoting. Otherwise the two entry points would behave differently.

One edge case is left open. A message that itself contains a single quote, backslash or newline would still break the literal. The messages I know of are plain text, but proper escaping probably needs a look later. A test should drive a failed auth through the BesTvMarket bridge with an unknown program. It should then assert that the exact URL loaded is javascript:onAuthFailed(-1,'Auth result exception.').